The demo screen has three problems. On some screens it crashes, because its content column scrolls by itself while it is already inside a column that scrolls. The two buttons on the welcome page lead to the wrong places: "VOIR LA DÉMO" jumps to the account notice, and "CRÉER MON COMPTE GRATUIT" starts the tutorial. Also, "MODIFIER L'OFFRE" on the summary page goes back to the start of the tutorial when it should open the offer page. The screen needs to lay out without crashing, and each button needs to go where its label says.

Right now the right-hand content column in DemoContent uses weight(1f), then verticalScroll(rememberScrollState()), then padding(24.dp). Demo puts this content inside a column that already scrolls. Compose gives a vertically scrollable child unbounded height constraints, and when a second vertical scroll is measured inside them it throws. The crash comes from that. I'll take the inner verticalScroll off, drop the two unused imports, and let the outer column handle scrolling. The padding then scrolls with the content anyway, because it sits inside the scrolling parent. I'll change the comment so it says why this column does not scroll, which should keep someone from adding the scroll back. I should still check that Demo's column really scrolls in every layout, including the narrow one where the 250 dp panel isn't beside this column.

The welcome buttons call save with the two targets the wrong way round. The demo should begin the tutorial at page 1. The account button should show the account notice on page 13, which then leads into the tutorial. I only need to swap the two save arguments and rewrite the comment above them. Both buttons keep enabled = !loadFailed as they are now. On the summary page, "MODIFIER L'OFFRE" calls save(1), but the offer is page 7. I'll change it to save(7) and fix its comment. The other buttons on that page are not touched.

Tests should cover four things: composing the screen inside Demo does not throw, "VOIR LA DÉMO" saves page 1, the account button saves page 13, and "MODIFIER L'OFFRE" saves page 7.